The content lambda in app.ui3 (kind 0) calls capitalised PrimaryButton and SecondaryButton in ButtonsKt, the same names AdaptiveButtonsContent uses. ButtonsKt only offers lowercase primaryButton and secondaryButton, so those calls fail to resolve. The buttons should resolve and behave exactly like the existing ones.

ButtonsKt today exposes primaryButton, which just forwards to animatedButton, and a secondaryButton that takes the same parameters. The content lambda in app.ui3, kind 0, was written against capitalised names, matching how AdaptiveButtonsContent calls them. So those calls have no target. I'd rather not rename the lowercase functions, since other callers probably still depend on them. The least risky fix is to add PrimaryButton and SecondaryButton with the same parameter list and plain delegation. PrimaryButton goes to animatedButton, exactly as primaryButton does, and SecondaryButton goes to secondaryButton. The changed and defaults ints pass through untouched, so default handling stays the same.

This is part of a small set of related fixes. CallUiKt needs showCallNotice for DialogActionLambda case 2. ActionTrigger moves to Function0 and calls onCall.e instead of submit. A test should check that both new names render the same button and fire the same onClick as the lowercase versions.